The detail, purchase and "more recipes" screens each carry their own copy of the banner-ad setup for free users. The copies have already drifted: the recipe detail screen builds its ad request without the test devices the other two register, and it does not handle a failed load the same way. I want every screen that shows a banner to do so identically, from one place, so pro users still see no ads and future changes to banner behaviour apply everywhere at once.

Right now DetailActivity has a private showBanner that, when Configs.getInstance().isPro is false, finds R.id.adView, loads a plain AdRequest and makes the view visible once onAdLoaded fires. PurchaseActivity and MoreRecipeActivity have near-identical private methods, but theirs add two test devices to the request and override onAdFailedToLoad, which only calls super. All three activities also keep their own mAdView field and import the ads classes only for this purpose.

Since they all extend BaseActivity, I'll move one protected showBanner and a private mAdView into BaseActivity, using the purchase/more-recipes form with the test devices, and delete the per-activity copies, fields and now-unused imports. An abstract hook or a separate helper class would also work, but the activities already share a base class and the method needs findViewById, so the base class is the simplest fit. One behaviour change for the detail screen: its requests will now carry the test devices. Whatever call site in DetailActivity invoked the private method should resolve to the inherited one without edits, though I should confirm each call is still there. The View import in DetailActivity stays, as the rest of the file probably still uses it.

The null case is unchanged: a free user on a layout with no adView would still fail on loadAd, so showBanner must only be called from screens whose layout has that view. Tests should check the detail screen still behaves normally, for example that unliking from it resets the button text to "Like" and empties favourites.